Confirming "mark as active" or "mark as inactive" in the contact details top bar runs inline lambdas that each set loading, launch a coroutine and wrap the action by hand. The sort sheet does something similar through the view model. These confirm and selection handlers should be small reusable actions, so the top bar stays declarative and the behaviour can be tested on its own.

Right now MarkContactActiveAction exposes a no-argument suspend invoke, and its callback must return Unit. Every caller therefore builds an extra lambda: call setLoading(true), launch on viewModelScope, then construct the action and invoke it. I want the action to be the coroutine body itself. If it implements suspend (CoroutineScope) -> Unit, it can be handed straight to launch. I prefer that to adding another wrapper method on the view model, which would keep the duplication. I am also widening the callback to return Any?, so result handlers that return a value still fit, and I do the same for the sort sheet's onSortSelected.

The new confirm actions construct this class with a null continuation. That parameter stays unused, and I suppress the warning. The contact must still be read from uiStateFlow when the action is invoked, not when it is built. saveSelectedSort goes away from the view model, so its logic has to live in the new sort action. A test should check three things: invoking the action with a scope uses the current state snapshot, the isActive flag reaches the result, and the loading flag is still set before launch.